The corporate circle feed fragment still carries explicit casts that are no longer needed now that the feed collections are typed. The feed content lookup in the top-action handler is cast to FeedContent, and the share-with details are cast to SourceProfile. The last feed row fetched from the end of the list is cast to ProfileFeed. These casts clutter the code, hide type mismatches from the compiler, and keep an import that only exists to support them. Please clean them up so the code relies on the declared element types, with no change in behaviour.

Right now the fragment reaches into typed collections and still casts what it gets back. The top-action click handler fetches feed.getFeedContents().get(feed.TopAction) and casts it to FeedContent before checking content.Action.ActionID. The branch that opens the first shared-with circle casts feed.getShareWithDetails().get(0) to SourceProfile three separate times, to check the id is not blank, to compare it with circleProfileId, and to pass it to PublicCircleActivity.createIntent. The pagination code casts CommonHelper.getElementFromEnd(feeds, 1) to ProfileFeed before calling isLocalFeed. The getters probably return generic lists of these element types already, and getElementFromEnd is probably generic in its return type, so every one of these casts is redundant.

I want to drop the casts and let the compiler check the element types. Then a future change to what those lists hold shows up as a compile error here rather than as a ClassCastException at runtime. After that, SourceProfile is no longer named anywhere in this file, so its import goes too. I won't add local variables or rework the conditions. The null check and the size() > 0 guard on the share-with list, the blank check, and the comparison against circleProfileId all stay exactly as they are. Behaviour is unchanged and the change stays small.

The main risk is that one of these signatures is not actually generic. Before building I need to confirm three things: that getFeedContents() is keyed so get(feed.TopAction) yields FeedContent, that getShareWithDetails() is typed to SourceProfile, and that getElementFromEnd infers ProfileFeed from feeds. If any of them returns a raw type or Object, the build fails and I'd fix that signature rather than put a cast back. No new test is needed because nothing at runtime changes. A clean compile with the unused import removed is the real check.